Several boolean checks wrap an expression that is already boolean in a redundant ternary such as `size == 0 ? true : false`. This appears in the sketchpad toolbar's `onChange` and in `vertexStack.isEmpty`. The wanted outcome is that these read as plain comparisons, with exactly the same behaviour, so the code is easier to read and stops drawing lint warnings.

In `MainActivity.onChange(int size)` the three toolbar buttons, `iv_clean_all`, `iv_screenshot` and `iv_retract`, get `setSelected(size == 0 ? true : false)` and `setEnabled(size > 0 ? true : false)`. Each ternary just returns its own condition, so I can pass `size == 0` and `size > 0` straight through. This keeps the exact comparisons, which matters for the edge case. A negative size is probably impossible, but if one arrives it still yields not selected and not enabled, as it does today. I'll leave the six separate calls alone. Factoring the two booleans into locals would be a small extra tidy-up, but it isn't needed for this and would enlarge the change.

The same pattern sits in `vertexStack.isEmpty()`, which becomes `return getSize() == 0;`. Neither edit changes behaviour. A test, if anyone wants one, should check the button states for sizes 0 and 1, and that `isEmpty` returns true only when the size is zero.